The list screen's handler and the background refresh task signal "sync finished" with a bare literal 7. The activity's constants give that same value the name MSG_ERROR, which misleads readers. The sync-finished message needs a name that matches its meaning, with behaviour unchanged.

Right now RefreshRunnable calls syncToDatabase and then sends message 7. In ListHandler, case 7 clears cacheInitialized, stops swipeLayout refreshing, sets loadedCount to 0 and calls loadLocalOnly. The other cases use PxListActivity constants such as MSG_RESET and MSG_NET_DATA. Only this one is a magic number. Worse, PxListActivity declares 0x07 as a private MSG_ERROR, so anyone reading the constants would think a 7 means an error.

I'll keep the numeric value and give it a proper name. I'll rename the activity's 0x07 constant to MSG_SYNCED and make it package-visible so the handler and runnable can reference it. Picking a fresh number instead would only risk the sender and receiver drifting apart. It also leaves a misnamed constant sitting on 7. Before dropping the name MSG_ERROR, I still need to check whether anything in PxListActivity uses it. The comments in both classes that mention "7" should be updated to the name.

A test should show that once the sync has finished, the handler receives this message and leaves refreshing stopped, cacheInitialized false and loadedCount back at 0 before the local reload runs.